When the 4S sales screen's pull-to-refresh request fails, whether with no response or an empty one, a "请求失败" toast appears but the pull-down refresh indicator keeps spinning. The refresh should end on failure too, so the user can pull again.

In the handler's handleMessage, for msg.what == 1, both the null-msg.obj branch and the empty-result branch show a "请求失败" toast and return early. The existing comment says these early returns skip the refresh-complete calls further down. So the refresh-complete calls only run on the success path. When a request fails, listview is never told the pull-down finished, and the header stays in its refreshing state.

I'm adding listview.onPullDownRefreshComplete() to each failure branch, just before its return. I'm not moving the completion calls above the null checks because the success path's label update, probably the last-updated text, should only run on a real response. I'll also update the comment to say failures now end the pull refresh but still skip the label update. To test, return a null and then an empty result, and check that the header collapses and a second pull triggers a new request.